The Robolectric tests for the game app drain the main looper in several different ways. Some test classes, such as the account and engine-call tests and the forced-update test, each declare their own private helper for it. Others, including the leaving, reminder and start tests, write the raw shadow looper call inline every time. This duplication is noisy and easy to get out of step. It also hides what each step is for. One shared, clearly named way to run pending main-thread work is wanted for every test that extends the common base. The tests should keep behaving exactly as they do now.

Right now, LeavingTest calls shadowOf(Looper.getMainLooper()).idle() directly after clicking a dialog button, after ExitApp and ReStartApp, and after each doCheckWifi. It imports android.os.Looper only for that purpose. AccountTest, EngineCallsTest and ForcedUpdateTest each have an identical private static runMessages() wrapping the same call. The cause is simple: the base class never offered the helper, so each test class either copied it or went without.

The obvious fix, given that three classes already share an identical helper, is to move that helper into AppTestBase as a protected static runMessages(). I keep it static because the private static click helper in LeavingTest and confirm in ForcedUpdateTest call it from static context. AppTestBase.startGame can use it as well. I considered making every test call the shadow looper directly instead. That would keep the noise and throw away the descriptive name the other classes already settled on. A short doc comment saying it runs what is posted to the main thread, as its looper would, explains the intent.

Every plain idle() call becomes runMessages(), and the now-unused Looper imports go. I need to watch the edge cases. StartTest still uses shadowOf(Looper.getMainLooper()).idleFor(...) for timed advances, so its Looper import stays. Only its plain idle() calls switch over. LeavingTest still needs shadowOf for the AlarmManager, ConnectivityManager and pending-intent shadows. AccountTest no longer uses shadowOf at all, so its static import can be dropped. Each private copy of runMessages has to be deleted, otherwise it would not compile, since a private static method cannot hide the inherited protected one. While in ForcedUpdateTest, I might also pull the repeated findViewById-and-getText lookup of the download text into a small helper. That is a tidy-up, not a behaviour change.

This is a refactor with no behaviour change, so the check is that the existing tests still compile and pass unchanged. That includes the dialog polling loop in the wifi test and the update-finishing loop in StartTest, which depend on the looper being drained on each pass.